DialogGUI exposes its dialog type through a method named getType2, which says nothing about what it returns. This matches a wider cleanup where numbered or misleading accessor names across the GUI classes are being replaced. The dialog type accessor needs a descriptive name, and redundant casts should go, with behaviour unchanged.

Right now getType2 reads the "Type" attribute through the environment of getContext2().getContext(). isIndicator calls it and compares the result to "Indicator" without regard to case. The numeric suffix gives a reader no clue about the method, and other classes are getting the same treatment: getChildren3, getSize3 and getOrientation2 are gaining readable names. I am renaming the method to getDialogType and leaving its body exactly as it is. I am not using plain getType, because that name probably clashes with something already on BaseScope or nearby. That is only a guess about why the suffix was there in the first place, so this needs checking in the project.

In getActions, IoUtils.cast can infer its target from the ArrayList assignment, so the explicit type witness is noise and can go. That matches the cast cleanups in the other classes. Callers of getType2 outside this class still need a search and update, and so do any reflective or string-based lookups. A test should show that isIndicator is still true for "indicator" in any case and false for other values. Another should show that getActions still returns a cached TypedList.